The update-check tests for the main activity only cover the happy paths: a newer version offers an update, and the same version offers nothing. Nothing covers what happens when the update service answers with an error body, for example when the API token is wrong. We want a test showing that the app logs the error under the update tag, shows no dialog and does not crash. The back-button test's name also no longer fits what it checks and should describe the behaviour. The update server import should sit in the right place in the import order.

Right now the `startServer` helper builds an `UpdateApiServer` with a fixed token, "YOUR_API_TOKEN", and only the version of the matching app can vary. So every test talks to a server that accepts the app's credentials. `sameVersionOffersNothing` polls the "UPDATE" log tag until "NO NEED" appears. It then idles the main looper and asserts that "New = 1.0.13" was logged and that no dialog exists. Nothing exercises a rejected request.

To reach the error path I make the token a parameter of `startServer`. Passing a token the app does not use, such as "OTHER_TOKEN", should make the server send back an error body. That depends on how `UpdateApiServer` treats a token mismatch, so I still need to confirm it. I expect the activity to log something starting with "Error - " under "UPDATE". That also needs checking against MainActivity's logging before I rely on the exact prefix. The existing callers just pass "YOUR_API_TOKEN" explicitly.

I could write a separate test method for the error case. But its wait, idle and assert steps are the same as the same-version test, with only the expected log text changing. So I pull them into a private `assertNoOffer(String logged)` helper and have one test, `sameVersionOrErrorBodyOffersNothing`, call it twice. The waiting loop and the final assertion both use `logged`, so they stay consistent. I also assert on "NO NEED TO UPDATE" instead of "New = 1.0.13". That checks the decision itself rather than a detail of the version line.

Running two scenarios in one test brings two edge cases. First, ShadowLog keeps entries across both activity launches. Without `ShadowLog.clear()` at the start of the helper, the second wait could be satisfied by stale logs, or a leftover line could mask a missing one. Second, the first server has to be stopped before the second starts, and the second must still be torn down at the end. Probably the `@After` method already stops `server`, so reassigning the field is enough for that. `startServer` resets the proxy port system property each time, so the second activity reaches the new server. The dialog check still uses `ShadowDialog.getLatestDialog()`, which ought to stay null since neither run shows one.

Separately, I rename `backWithoutHistoryAsksAgainThenExits` to `backGoesBackInHistoryElseAsksAgain` to match the behaviour it checks. I also move the `updateapi.UpdateApiServer` import below the Robolectric ones so the imports are ordered. The new test should pin down three things: an error body is logged with its marker, no update dialog appears, and the same-version path still logs that no update is needed.